The confirm handler for the login-expired dialog in PayStatusListener is called LogoutDialogListener2. That numbered name says nothing about where the class is used. Give it a name that ties it to the pay-status login-expiry prompt, without changing behavior, so readers can find and understand it.

When the response is a 205 and a session id is stored in preferences, PayStatusListener shows a dialog that cannot be cancelled. It uses the warm_tip title, the login_expire_tip message and a common_ok button. Confirmation is handled by LogoutDialogListener2, and the class's own doc comment says it exists only for this dialog. The trailing "2" suggests there are other similar logout listeners and gives no hint of which caller owns this one. I'm renaming it to PayStatusLoginExpireListener, which names both the owner and the event.

This is a pure rename. The class declaration, its constructor and the single construction site in PayStatusListener all change together. The field, the constructor argument and the setCancelable(false) call stay as they are. I still need to search the project for any other reference to LogoutDialogListener2, since a missed one would break the build. No new test is needed. The existing behavior to keep is that confirming the expiry dialog does the same logout or navigation as before.